NCacheLoad still casts the results of getExtentPoolID() and getRankID() to NIExtentPoolID and NIRankID. Those getters already appear to return the concrete types, so the casts add nothing and clutter the code. Remove them without changing behaviour.

In three places NCacheLoad casts a getter result to the type it is assigned to. One is where a rank's extent pool ID goes into niExtentPoolID. One is the extent pool lookup that compares getExtentPoolNumber(). The last is the rank lookup that compares getRankNumber(). The casts probably date from a time when these getters returned a wider interface type. They now read as redundant, and the compiler likely warns about them. Dropping the casts and assigning directly is the smallest fix. Widening the local variable types instead would lose the getExtentPoolNumber() and getRankNumber() calls the code relies on.

Before I do this, I still need to confirm that the getters on the rank type and on the lookup data types really return NIExtentPoolID and NIRankID. If any of them still declares a supertype, removing the cast would not compile.

Behaviour does not change. The null check on niExtentPoolID stays. The lookup at the extent pool comparison dereferences epoolId without a null check, and that stays as it is. The existing tests for rank and pool lookups should still pass unchanged, since a successful compile is the main thing this change needs to prove.